The view holder constructors in the online-rate adapter, and in the other adapters and activities, still cast every findViewById result by hand, e.g. to TextView or CircleView. The wanted outcome is the same field and local assignments without those redundant casts, so the code is less noisy and lint stops flagging them.

Right now OnlineRateViewHolder assigns tvTitle, tvTotalCount, tvServeCount, tvOutServeCount, tvOfflineCount, tvOnlineRate and circleView by casting view.findViewById(...) explicitly. The typed fields and locals already say what type is expected. I believe the project compiles against an API level where findViewById is generic (<T extends View> T), so the casts are probably redundant and are the source of the warnings. I'll confirm the compileSdk before relying on it. The cleanest fix is to drop the casts and let the compiler infer the type from the assignment target. Switching to view binding or a helper lookup would be a much larger change for no gain.

Behaviour shouldn't change, because the compiler still inserts a checked cast at the assignment: a wrong view type fails the same way as before. The same cleanup applies to MonitorOrgAdapter, MonitorAdcodeAdapter, SiteFacilitiesAdapter, LicenseDetailItemAdapter, OnlineRateVehicleAdapter, RoutePlanMapActivity and ZJRouteWayEditActivity. A build that compiles cleanly, plus the list screens still rendering their rows, is enough to pin this down.